Other code that depends on SettingsHelper looks up the shared settings and the log activity through accessors named getPrefKey and getActivity. SettingsHelper does not offer those names today, so those callers cannot compile. Both lookups should be reachable under these names, with their current behaviour unchanged.

SettingsHelper currently exposes two static accessors. getSettings returns SettingsApp.getInstance() only when a guard value is negative and null otherwise. getLogActivity takes an Object binding and hands back the LogActivity captured by the lambda, or throws ClassCastException for any other type. The callers that need these lookups probably expect getPrefKey and getActivity, so the names are the only mismatch. I rename both methods in place and leave their bodies and the explanatory comments as they are. I could add thin aliases under the new names instead, but that leaves two entry points doing the same thing, and nothing needs the old names kept alive.

I still need to search the project for remaining calls to getSettings and getLogActivity and move them to the new names, or the build breaks somewhere else. A test should check three things. getPrefKey still yields the SettingsApp singleton when the guard is negative and null otherwise. getActivity still returns the captured activity from the LogActivity lambda. getActivity still throws ClassCastException for a foreign object.